In MerchantsAdapter, the voice-duration label repeats a hand-written null-and-empty check on `originalDuration` in two places. It should use the project's shared emptiness helper instead, so the intent reads clearly and stays consistent with the rest of the codebase. The label must behave exactly as it does now.

Two view-binding branches in MerchantsAdapter handle the case where the current voice clip is not playing. There, `binding.tvVoiceTime` shows `originalDuration` followed by a quote mark, and an empty string when the duration is missing. Each branch writes the same inline check: `originalDuration != null && !originalDuration.isEmpty()`. The logic is correct, but it is repeated boilerplate. The project probably already has `Utils.isNotEmpty`, and using it here makes these branches read like other emptiness checks. I'm not adding a new helper because one already covers this.

The key thing to confirm is that `Utils.isNotEmpty` treats null and "" the same way the inline check does. I still need to look at its implementation. If it also trims whitespace, a blank duration like " " would start showing an empty label, which is a small behaviour change I'd have to accept or avoid. The Utils import in this file also needs confirming. The playing branch and the icon resources stay as they are. A test should check the label text for null, empty and a normal duration value.